MainActivity and a few neighbouring classes are hard to read and review. They pass bare numbers where Android has named constants: the volume stream, the toast length, SDK version checks and the light status bar flag. There are also statements whose results are thrown away, an unused Locale in StationsFragment, and a toolbar-title parameter called just `z`. Readers have to rely on comments or memory to know what these values mean. The code should say what it means on its own, and the app's behaviour must not change at all.

MainActivity currently calls `setVolumeControlStream(3)` with a comment explaining that 3 is the music stream. It shows the sync-update toast with a duration of `1`. It gates `setNavigationBarContrastEnforced` on `SDK_INT >= 29` and the audio-permission branches on 33. It toggles the light status bar by OR-ing `8192` and AND-ing `-8193`. Every one of these is correct, but only because someone knows the numeric values. The same bare `1` toast appears in SettingsActivity. `setToolbarTitle(String, boolean z)` hides the fact that the boolean means "show the pro title".

There are also a few statements that do nothing. In the startService path, `serviceIntent.getAction()` is called and its result is dropped. The same happens with `((List) this.importedItems).size()` after the import, `e.toString()` in MediaButtonIntentReceiver, and the two `Locale locale = Locale.ROOT` assignments in StationsFragment, which nobody reads. None of them has a side effect that matters. `getAction`, `size` and `toString` are plain getters here. `serviceIntent` and `e` are already dereferenced just before, and `importedItems` has just been set to `importedNow`, which was used in the `isEmpty` check. So removing them cannot change a null-pointer path either.

I'll switch to the framework's names. The values line up exactly: `AudioManager.STREAM_MUSIC` is 3, `Toast.LENGTH_LONG` is 1, `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.TIRAMISU` is 33, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000. Writing the clear branch as `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` gives the same mask as `-8193`, because ~8192 equals -8193 in two's complement. Both comparison operators stay as they are (`>=` and `<`), so the permission split between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE lands on the same SDK boundary. I could instead define my own constants in the class, but that just moves the magic numbers somewhere else. The framework constants are what a reader will recognise and search for. I'll also rename `z` to `pro` and keep its meaning. I'll keep the light-status-bar comment, which still describes the masking correctly.

Other changes that follow: MainActivity needs the `android.media.AudioManager` import. The volume comment should say what the call does rather than explain the number 3. `java.util.Locale` should go from StationsFragment if it has no other use there, which the compiler will confirm. The permission strings stay as string literals. I'll leave them alone on purpose to keep this pass narrow. `TIRAMISU` needs compileSdk 33 or higher, which is probably already the case given the READ_MEDIA_AUDIO handling, but I'll check the build config. The hard-coded ID 2131362295 in the StationsFragment exception messages stays, because its text isn't part of this cleanup.

One edge case I don't want to miss: `setSystemUiVisibility` is deprecated. Naming the flag makes that deprecation more visible, but replacing the API would change behaviour, and that belongs in separate work. The same goes for `setStatusBarColor` and `setNavigationBarColor`.

Since this is meant to be a no-op, tests should pin the observable behaviour. After `onCreate`, `getVolumeControlStream()` returns `AudioManager.STREAM_MUSIC`. The light theme path sets the 0x2000 bit on the decor view, the dark path clears it, and both leave other visibility bits untouched. The sync-update toast is long in both MainActivity and SettingsActivity. With the SDK set to 32 versus 33, the permission launcher gets READ_EXTERNAL_STORAGE versus READ_MEDIA_AUDIO respectively. Beyond that, a clean compile and the existing tests passing are the main signal.